On the owner's Statistik tab, an owner with at least one active kos gets the "no active kos" empty state instead of the statistics report. The tab should show "Laporan Statistik" and the performance block for such owners, and the empty state only when no kos is active.

In OwnerStatisticFragment, reportHelper is built as a bare StatisticReportCVHelper with no context and no kos or apartment counts. The observer on dashboardOwnerViewModel.roomCountStatisticResponse decides whether to replace the list with the single centered empty state, and renderContent returns early under the same condition. Both probably rely on checks in the helper that read its total-active counts. Those counts are never set here, so the helper likely treats every owner as having no active kos, and the report never shows. The dashboard (OwnerDashboardFragment.refreshDashboard) already feeds the helper the counts, and I want to match that rather than duplicate the checks in the fragment.

So, at the top of the observer and before any check runs, I set setKostTotalActive(it?.totalKost) and setApartmentTotalActive(it?.totalApartment) on the helper. A null response passes null along, the same as now. I also give the lazy helper the fragment's context with setContext(context), which it probably needs for its strings. A Robolectric test should sign in the seeded owner and wait for the room count. It should then select the statistic tab and check for "Laporan Statistik", plus "Performa Anda" with "0 dari 0 chat dibalas".